The artist list screen still logs its fetch callbacks through Timber directly, while the rest of the app is moving to one shared application logger. This screen should log through that shared logger so logging is routed and controlled in one place.

Today the fetchCallback in ArtistListFragment logs through Timber.d in two places. onFailed logs the error with a "%s" format argument, and onSuccess logs "success". The neighbouring fragments in app.artist2 are moving to AppLogger. If this one stays on Timber, it is the odd one out and bypasses whatever routing the shared logger does. The fix is narrow: swap the Timber import for app.logging.AppLogger and call AppLogger.instance.log with the same message and argument. The loading-view reset and the SplashHost handling stay as they are.

Some details still need a look. Timber.d formats varargs, so I have to confirm that AppLogger's log applies "%s" the same way. Otherwise the failure message will print the raw placeholder. Some migrated files reach the logger through AppLogger.instance and others through AppLogger.logger. I should check which accessor actually exists so every call site compiles. A test should confirm the failure message comes out with the error text filled in.